The recent activations list on the scan screen has two problems. When the newest record for a serial belongs to another user, this user's own activation of that serial disappears from the list, even though an older record for it is theirs. Also, after leaving the screen and coming back, the list always reloads as "all", even while the Today or Week button is still highlighted. The list should always show this user's activations, and a reload should keep the filter the user picked.

In the merge that builds `RecentActivation` entries, Firestore and local records are combined, sorted newest first, and then reduced to one per serial with distinctBy, which keeps the first, and therefore newest, record. The `userId` check only runs later, inside the filter branches, as in the "today" branch. So if another user's record for a serial is newer than this user's, distinctBy keeps the other user's record and the user check then drops the serial. The fix is to filter by `userId` on the merged list, before sorting and dedup. The existing check in the "today" branch becomes redundant but harmless. I still need to look at how the "week" and "all" branches handle users.

The second problem is in `onResume`, which calls `loadActivationHistory()` with no argument, so it uses the default "all" filter. Meanwhile `updateFilterButtonStates` leaves whichever button was chosen highlighted. Reading the current filter back from the button backgrounds would be awkward. Instead I'll keep a `selectedFilter` field, assign it inside `updateFilterButtonStates` so it always matches the highlighted button, and pass it to `loadActivationHistory` on resume. It starts as "all", which is probably the button highlighted on first show. I should confirm that the button handlers go through `updateFilterButtonStates`, so the field can't drift from what the user sees.

A test should pin down two things. First, a serial whose newest record belongs to another user, with an older record from this user, still appears for this user, and shows this user's record. Second, after choosing "today" or "week" and resuming the fragment, the list is still filtered the same way.